In the Facebook bind result handling of AccountManagerInGame, the local names are misleading. The value read from the "data" extra is called a token, though it probably holds the Facebook user id. The bind array is called values2. Clearer names are wanted so the bind flow reads correctly, with behavior unchanged.

When resultCode equals Constant.ActivityResult.BIND_FACEBOOK_LOGIN, the handler reads the "data" string extra into fbToken. If it is non-null and non-empty, it builds values2 from values[0..2] plus that string. It then sends a REQUEST_BIND_FACEBOOK request through a new SdkListener. The Google path in BindAccountClickListener documents its fourth bind value as the Google user id. The Facebook extra probably plays the same role, so calling it a token suggests the wrong thing to whoever reads it next. values2 says nothing at all.

I'll rename fbToken to facebookId and values2 to bindValues. I'll use the same bindValues name in the Google bind listener so both paths match. The same cleanup touches a few other vague locals, such as arg0, obj and mResult. I'm not restructuring anything. A check should confirm that the request type, the four content values, and the skip on a null or empty extra all stay as they are.